The list adapter base class is named BaseListAdapter2, and that name says nothing about what it does. It is a base for adapters that inflate a single row layout for every item. Rename it to something descriptive so readers can tell what it is for. Behaviour stays unchanged.

Every row adapter in the app extends BaseListAdapter2. That includes the homework, notice and school-notice unchecked adapters, the choose-class, score-grid and popup adapters, and the adapters of the notice list pages. Each one is constructed with one layout resource, such as R.layout.item_homework or R.layout.item_notice, plus a data list. The "2" suffix is probably left over from an earlier base class, and it hides that single-layout contract. I'm renaming it to SingleLayoutListAdapter. A wrapper or alias would keep both names alive and defeat the point, so I'm not adding one.

This is a pure rename. I change the import and the return type of createAdapter here in HomeUnCheckedActivity. The same goes for the abstract declarations and adapter fields in NotFinishedFeedActivity and NoticeListPager, every subclass, and the ViewHolder javadoc link. Raw and generic uses both need updating. Nothing behavioural changes, so a successful compile plus the existing list screens still rendering is the check. I still need to grep for any remaining reference to the old name.